The analytics calls in the theme shop adapter go through helpers named only `com.e.a.b_2.a` and `com.f.a.a_2.a`. Nobody can tell from those names which tracker is being called or what each call records. The same calls appear in many other classes. Download, preview-download, buy and change-theme reporting should be easy to read and search for, while sending exactly the same event names and payloads as today. This matters because the calls are hard to audit and easy to get wrong when someone adds new events.

Today the download path in `ThemeShopAdapter` reports two events each time. One goes to `com.e.a.b_2.a` with a category action or a `HashMap` of params. The other goes to `com.f.a.a_2.a` with the theme id or package name. `fromPreview` picks between the "preview_theme_download" and "theme_download" names. The buy branch reports "theme_buy" with a params map keyed by channel, and the apply branch reports "change_theme" keyed by "type". The logic is fine. The problem is the names: two opaque, fully qualified helpers with one-letter method names, which say nothing about which analytics backend each one feeds.

Other call sites in the project are already moving to the imported classes `EventTracker` (package `com.analytics.agent`) and `ActionLogger` (package `com.analytics.action`). For three-argument events they call `onEvent`, and `EventTracker` also uses `onEvent` for two-argument events, while other names appear for other overloads, such as `reportError`, `logError`, `logEvent` and `init`. So the fix here is to import those two classes and switch each pair of calls to `EventTracker.onEvent` and `ActionLogger.onEvent`. I'll keep every argument and event string as it is. I'm not wrapping both calls behind a new shared helper. That would be a separate design change, and the other files keep the two tracker calls side by side, so doing the same here keeps things consistent.

I need to check that `EventTracker.onEvent` has overloads for both a `String` third argument (categoryAction) and a `HashMap<String, String>`. I also need to check that the renamed classes exist wherever the old packages were. The rest of the project still needs a sweep for leftover `com.e.a`/`com.f.a` references. A test should confirm that each branch still fires the same event name with the same payload to both trackers. The `fromPreview` true and false cases and the buy and apply branches each need their own check.